Deciding whether a conference gets the default page layout still goes through the old gray-release helper for the session-flag check. That check needs to move to the newer gray utility, so the layout default follows the same gray configuration the rest of the app now reads from.

Right now shouldSetDefaultLayout in PageLayoutDefaultBehavior needs three things to hold: GrayUtils.isSessionFlagOne says yes for the session, the app-wide SET_PAGE_LAYOUT_DEFAULT preference is still false, and ClassroomScene.isClassroom says no. The other two checks are fine. The only goal is to make the session-flag check go through GrayUtils2, which is probably where the gray logic is being consolidated. So I keep the expression as it is and swap only the receiver, leaving the order of the operands and the short-circuit behavior alone.

I still need to confirm that GrayUtils2.isSessionFlagOne takes an IConfSession and returns the same answer for the same session. If it returns something different, the default layout could start showing up in sessions where it didn't before. I also need to fix the import and find other callers of the old helper. A test should pin down that the result follows GrayUtils2's flag, and that both the preference and the classroom exclusion still block the default.